Several panel tests, GroupPanelTest among them, each begin with the same long setup. They bring the framework up with ThingWrapper.init and two do-nothing listeners, register the panel caller as the AbsPanelCallerService, sign in a blank User, and create a home called "Flat" while catching it through a callback. Each test carries its own copy of this block along with a pile of imports used only for it. Any tweak to the startup has to be made in every copy, and the copies can drift apart. The panel tests should share a single setup path so that each test body reads as what it actually exercises.

Right now GroupPanelTest's group-tap test begins by calling ThingWrapper.init against the Robolectric application, with a RouteEventListener and a ServiceEventListener whose onFaild does nothing. It then registers `caller` with MicroServiceManager under AbsPanelCallerService's class name, calls loginSuccess with a new User, and calls createHome("Flat", 0.0, 0.0, "", emptyList(), …). The callback writes the result into a lateinit `home`. After that comes the part that matters to this test: it puts a bulb of product p1 into home.deviceList. RNLinkRouterAppTest's setUp, PanelActionRouteTest and TRCTNavManagerTest all repeat nearly the same block. The duplication is the whole problem. There is no behavioural bug here, just the same preamble copied several times.

I plan to move the preamble into one top-level function in the panelcaller package. It takes the PanelCallerServiceImpl and returns the HomeBean. The callers differ in where they keep `home`: GroupPanelTest and PanelActionRouteTest use a local, while RNLinkRouterAppTest and TRCTNavManagerTest assign a field. Returning the home fits both cases, so each caller writes `val home = …` or `home = …`. I considered a shared base class or a JUnit rule. A base class would clash with the different runners, since TRCTNavManagerTest uses SandboxedHelperTestRunner and the others use RobolectricTestRunner, and setup happens in a test body in some files but in @Before in others. A plain function avoids both problems. TRCTNavManagerTest is in another package, so it needs an import of the function. The panelcaller tests don't.

One edge case is the lateinit inside the helper. It only works because createHome calls onSuccess synchronously under the test setup, which is what the inline versions already relied on. If onError fires, reading `home` throws. That is the same as before, so I'm keeping the behaviour as it is and not adding handling. The registration has to happen inside the helper, after ThingWrapper.init, to keep the original order.

Once the block is gone, GroupPanelTest's imports for User, UrlBuilder, MicroServiceManager, the two listeners, HomeBean, IThingHomeResultCallback, ThingWrapper and RuntimeEnvironment are no longer used and come out. The same happens in the other test files. The existing assertions stay as they are: the group panel's name and data points, its settings opening the group detail, and the other files' routing checks. Those assertions are what show that the shared start sets up the same world as before, so no new test is needed.